Every Robolectric test class has to remember to reset the default EventBus before it runs. Screens left over from earlier tests stay subscribed and react to a later test's events. The reset should happen on its own, so no test can skip it or do it at the wrong moment.

Right now SignUpListsTest, ReleaseManageTest, ExhibitionToolsTest and SharedActionsTest each carry a @Before freshEvents method that calls AppHost.freshEventBus. WatchTogetherTest and the signIn helper in SignUpTest call it inline before opening MainActivity or logging in. The reset exists because screens from earlier tests are never destroyed, so they would act on this test's events too. Because it is opt-in, a new test that forgets it quietly inherits stale subscribers. A test that calls it late, after a screen has registered, would cut that screen off from the bus.

I want AppHost to own the reset and make freshEventBus private, so no test can call it at all. That means AppHost probably has to trigger it itself at a point every test passes through, before any screen subscribes. I still need to confirm where that point is.

Once the calls are gone, the @Before import goes from each class. ExhibitionToolsTest keeps its @After import. A test worth adding opens a screen in one test, then posts an event in the next and checks the old screen ignores it.